The static initializer in RegistrationModule is hard to follow. It builds its two field descriptors, tagged 1 and 2, from opaque helpers (fkb0, zkb0, qs50). It should say plainly that these are protobuf tag annotations, using readable types and helper names, so maintainers can see what gets registered.

Right now the static block creates an fkb0 and sets its field a to 1. It passes fkb0.a() together with zkb0.class through qs50.n and then qs50.q to get the next fkb0. It sets a to 2 on that one and finishes with qs50.r. From the shape, this is a protobuf field-tag builder: a is the tag number, a() builds the annotation, and zkb0 is the annotation type. Sibling encoders in this package are moving to the same readable vocabulary, so RegistrationModule should match. I'll use AtProtobuf with tag(int) and build(), Protobuf.class as the annotation type, and the HashCombiner helpers chain, annotate and complete. I'm importing AtProtobuf and Protobuf from com.google.firebase.encoders.proto and keeping everything else as it is.

The ordering matters. Tag 1 has to be built before the chain call produces the second builder, and tag 2 goes to the final complete call. This should be a pure rename with no change in behaviour. The things to check are that HashCombiner really exposes chain, annotate and complete with these signatures, and that no other code still refers to fkb0, zkb0 or the qs50 methods from this class. A test should load the class and confirm that the descriptors with tags 1 and 2 are still produced in that order.